The HTTP layer in app.http is built on opaque types such as p3.o_2, p3.p_2, y0.a_2 and p3.n_2, so it is hard to read or maintain. It should be written against the real Volley and androidx types instead, with the same behaviour, so the request code is understandable and uses supported libraries directly.

GetResponseAcceptor implements y0.a_2 and holds an o_2 error listener and a p_2 parser. In accept it casts its argument to a String and passes it on, together with the stored timeout, response class and cache flag. These opaque types match Consumer, Response.ErrorListener and Response.Listener exactly, so I can rename them without changing any logic. I am not adding adapters or wrappers, because every call site across the package is moving to Volley at the same time, and keeping the old names would only keep the confusion.

PostResponseAcceptor, JsonRequest, HttpClient and the new GetObjectErrorHandler all need the same renaming. HttpClient should build its queue with Volley.newRequestQueue. The cast to String in accept does not change. A test should check that after a redirect, GetObjectErrorHandler gives the acceptor the same timeout, response class, listeners and cache flag as the original request.